The auto-scrolling comment adapter reads its comments from a list field that the shared recycler adapter base class does not provide as its main store, so it fails to build or shows no comments. It should read the base adapter's own comment list, so that endless scrolling for longer comment lists keeps working.

Right now `onBindViewHolder` and `getItemCount` in `AutoScrollCommentAdapter` both read `dataList`. The base adapter's real store is `items`, and `setData` fills it through `items.addAll`. `getItemCount` returns 0 for a null or empty list, `Integer.MAX_VALUE` for more than 5 comments, and the plain size otherwise. Binding maps the position back with `position % size`. I'll switch every read to `items` and leave the logic as it is.

I could keep `dataList` and make the base class expose it under that name too. A second field, though, is just another reference, and it goes stale if `items` is ever reassigned, so reading `items` directly is safer. Other adapters with the same pattern, and presenters whose comment callback names changed, probably need the same look. A test should check that 0 comments give a count of 0, exactly 5 give 5, and 7 give `Integer.MAX_VALUE`, with position 15 binding item 1.